MainActivityTest is cluttered with explicit casts on every findViewById call: for the ViewPager, the CardViews, the CollapsingToolbarLayout, the ImageViews and the ListView. Since the platform's findViewById is now generic and infers the view type from the assignment target, these casts are redundant. They add noise, and lint and the IDE probably flag them as unnecessary casts. I want the test code tidied so that view lookups read cleanly. Test behaviour and assertions must stay exactly the same, and nothing outside this test class should change.

The test fetches views by id and then asserts on them. It checks the pager's page titles and current item, clicks each card and follows the started intent into Collapsing_Toolbar, inspects the toolbar title and image there, and reads a row from the rectoría ListView. Every lookup that is assigned to a typed local is wrapped in an explicit cast such as (ViewPager), (CardView), (CollapsingToolbarLayout), (ImageView) or (ListView). With the generic findViewById, whose return type is a type parameter bounded by View, the compiler infers the type from the declared variable, so these casts do nothing.

I only drop the casts where the result is assigned straight to a variable of the needed type. Inference works there and the expression becomes shorter. That applies to activity.findViewById, page.findViewById and row.findViewById, because View.findViewById is generic in the same way. I deliberately leave casts that sit inside a larger expression, for example ((ViewPager) activity.findViewById(R.id.pager)).setCurrentItem(1) and the ((TextView) ...).getText() calls. In those spots there is no assignment target to infer from, so the cast is still needed to reach type-specific methods. Removing them would need extra locals or explicit type witnesses, and that is more churn than this cleanup is worth.

This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true given the unnecessary-cast warnings. If it were not, the change would fail to compile instead of failing silently, so the risk is low. Runtime behaviour is identical because the compiler still inserts the casts at the call sites, and a wrong type would still throw a ClassCastException at the assignment.

No other file needs to change. The tests themselves are the check: the same assertions on "Pregrado", "Rectoría", the 25-item list, the row texts and the drawable resource ids should all still pass unchanged. A clean compile without redundant-cast warnings for these lines confirms the cleanup.